When an edit is pushed to the cloud by a fresh sync service that has not pulled yet, the push callback fails because it has no account to update. The server versions from the push are then never stored. The database can also be left inside an open transaction, which blocks later local edits. A push should store the returned versions whether or not a pull happened first.

Today the push subscriber opens a Realm transaction and writes the device, room, scene and state server versions onto mAccount. The existing comment says that field is only set by an earlier pull in the same service. If a new service instance receives only a push, mAccount is null and the setter throws after beginTransaction has run. No commit happens, so the Realm is probably left stuck in the write transaction. I could have the push path fill in mAccount the way a pull does, but that still ties push to shared mutable state. It is simpler to look up the account by the accountId the push already has, using AccountUtils.getAccount inside the transaction, and write the versions onto that. The stale comment goes away.

A test needs to log in, clear the started services, and add a lamp. It then triggers syncToCloud in a new service and waits for versionStates to reach 1. It also checks versionDevices, and confirms that adding a second lamp still works, which proves the database was not left locked.